In the cash-back progress screen (FanxianProcessActivity) and the weekly-pay progress screen (ZhouxinProcessActivity), the view fields are named after the wrong data. The field called bankNameView shows the account holder's user name, and the field called bankTypeView shows the bank name. Anyone reading or changing how the payee details are filled in is likely to put the wrong value in the wrong place. The field names in both screens should match what each view displays. What the user sees must not change.

Both activities look up two TextViews by the layout ids money_zhouxin_bankName and money_zhouxin_bankType. The first receives detail.optString("user_name") or response.optString("user_name"), but it is stored in a field named bankNameView. The second receives "bank_name" and is hidden when that value is blank, but its field is named bankTypeView. So the field named for the bank name holds the user's name, and the field named for a bank "type" holds the bank name. The screens behave correctly today. The names are simply misleading, and that invites mistakes.

I want to rename the fields to match their content. The view bound to money_zhouxin_bankName becomes userNameView, and the view bound to money_zhouxin_bankType takes over the name bankNameView. The name bankTypeView goes away. I considered renaming the layout ids as well, since they carry the same mismatch. Those ids probably live in a layout that other screens share, though, and I would need to check every reference before touching them. Keeping the ids as they are keeps this a field-level rename with no effect on resources. The ids stay misleading for now, but that can be a separate cleanup.

The risk in a name swap is leaving one use pointing at the old meaning. Every use of the old bankNameView must move to userNameView, and every use of bankTypeView must move to the new bankNameView. That covers the declaration, the findViewById binding, the setText calls and the visibility toggles in both activities. ZhouxinProcessActivity also toggles visibility on the user-name view when user_name is blank. Those calls move to userNameView as well. FanxianProcessActivity only sets that view's text, and I am not changing any of this logic. Elsewhere in these classes, neither old name should be left behind with its old meaning.

A test should confirm that nothing visible changes. The view with id money_zhouxin_bankName should show user_name. The view with id money_zhouxin_bankType should show bank_name when it is non-blank and be hidden when it is blank. The blank case is where a missed rename would be easiest to overlook.